ApplicationClass registers with and listens to the process lifecycle through androidx.lifecycle types and calls whose names are unclear (g_2, j_2, s_2, t_2, and the field chain t_2.o.l.a). That makes the foreground app-open-ad hook hard to read and maintain. Express it with the standard public lifecycle API. The behaviour must stay the same: register for process lifecycle events and call onMoveToForeground on ON_START.

Today the class implements an interface named j_2 and registers itself through t_2.o.l.a(this). The comment says this makes it a process lifecycle observer. onMoveToForeground carries an @s_2(g_2.b_2.ON_START) annotation. Going by the comment and the annotation's argument, these probably stand for LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, OnLifecycleEvent and Lifecycle.Event. I'll swap in those public names: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm not moving to DefaultLifecycleObserver. The annotation-based path is what ApplicationClass_LifecycleAdapter is built around, so keeping it limits the change to naming.

That adapter has to change together with this class. It implements GeneratedAdapter and callMethods(source, event, onAny, logger), and it guards the call with logger.approveCall("onMoveToForeground", 1) instead of poking at a raw map. The body of onMoveToForeground, with its one-skip flag, stays as it is. I should still check whether any other code refers to the old short names. A test should confirm two things: ON_START from the process owner reaches onMoveToForeground once per event, and a reused logger suppresses a repeat call.